On the message detail screen, and on many other report screens, an error whose exception has no message makes the app crash from inside the error handler itself. The loader never closes and no error state appears. Such errors should be logged and then handled like any other.

In MsgDetailActivity, both response callbacks catch any Exception and first call Log.e("exception", e.getMessage()). Many exceptions have a null message, for example a NullPointerException from reading a null field in the body. Android's Log rejects a null message with its own NullPointerException. That new exception escapes the catch block, so loader.dismiss(), the noDataView switch and the error dialog never run, and the callback probably crashes the app. The same line appears in MsgListActivity, UserDetailActivity, EPinLedgerActivity and the other report screens, so each of them needs the same fix.

Wrapping the message in String.valueOf logs the text "null" and never throws. It is the smallest change that makes the rest of each catch block reachable. Passing e as a third argument to Log.e would add a stack trace, but it would change every log line; I am keeping this fix minimal. The dialog in the second catch block still gets e.getMessage() directly, and that path still needs a look. A test should throw an exception with a null message inside the callback and check that the loader is dismissed and the no-data view or dialog appears.